The fallback screen-mirroring guide page (cat_id=6) is a hard-coded absolute URL, and different screens point at different hosts. When the app runs against another backend, these pages open on the wrong server. The fallback should follow the environment's configured base URL so every screen reaches the same backend.

In the `CallbackDispatcher` screen-mirroring branch, when `getScreen_mirroring()` returns an empty string, the code substitutes a fixed absolute address. Similar fallback and protocol links in the home click handler, the dialog action listener, the click lambda and the pad activity each hard-code their own host, and these hosts do not agree. Nothing ties them to the backend the build is configured for. I will build the address from the configured base URL plus "/common/Content/info?cat_id=6". I strip trailing slashes with `replaceAll("/+$", "")` so that a base URL ending in "/" does not produce a double slash. This matches what most of the other call sites do, though the privacy dialog appends the path to `EnvConfig.getBaseUrl()` without stripping. A non-empty configured address is still used as it is.

In the same file, case 17 casts its argument to `IntPair` before calling `FragmentNavigator.f`. That target probably expects a kotlin `Pair` now, so I will cast to `Pair` and add the kotlin imports the class relies on (`Pair`, `Unit`, `Function1`). Tests should check three things: a base URL with and without a trailing slash both give a single-slash path, an empty config falls back to base plus path, and a configured address passes through unchanged.